When adding a live-room guest fails on the server, the screen still shows the guest in the list and in the "嘉宾(n/3)" count, so the host sees a guest who was never saved. A failed add should return the list and count to their earlier state and tell the user that adding the guest failed.

Right now the selected AtUserInfo goes into the cache through live.addJiaBin before the request is sent. The count text and the adapter refresh at the same moment. The onFailed callback is empty, so a failed request leaves the optimistic entry on screen. I keep the optimistic update and undo it in onFailed: I remove info from jiaBinList, reset jiaBinCountView from jiaBinList.size(), call adapter.notifyDataSetChanged(), and show a CustomToast. Since the cache and the list are updated together, removing from jiaBinList probably also clears the cache, but I should check that live holds the same list object.

The tricky case is a guest who is already in the list. If I remove on failure without checking, a failed re-add would delete an existing, valid guest. So I record whether info was absent before calling addJiaBin, and only remove it in that case. That check needs jiaBinList to be non-null, so I initialize the field when it is declared. That check, and remove(), use AtUserInfo equality, which I still need to look at. A test should confirm that a failed add of a new guest brings back the old count and rows, and that a failed re-add of an existing guest leaves that guest in place.